When the card details response fails to parse, the raw, unparseable text stays cached under the "GETCARD" key, and the error disappears without any trace. Later reads of that cache can pick up garbage. A failed parse should leave nothing usable behind under that key, and the failure should show up in the logs so it can be diagnosed.

At the start of `Issucess`, the receiver stores the raw request through `LayoutConfig.pushAppData("GETCARD", request)` and only then builds a `JSONObject` from it. The comment there says so: the raw response is stored even when parsing fails. Both catch blocks, one for `JSONException` and one for the general `Exception`, build a `message` string and then drop it. The result is that a malformed payload stays cached and there is no record of why.

I'll keep caching before parsing, so the successful path doesn't change. In each catch block I'll overwrite the key with an empty string using `pushAppData`, which is the one cache call the code already uses. I don't know whether `LayoutConfig` has a remove operation, so I'll check that. I'll also log `message` with `Log.e`, passing the exception so the stack trace is kept. Then I'll update the comment. Whatever reads "GETCARD" probably needs a look to confirm that an empty string is treated as missing and doesn't break anything. A test should feed invalid JSON and check that the stored value ends up empty, and feed valid JSON and check that the raw response is still stored.